The two spinner listeners in CreditActivity use the generated parameter names arg0, arg1, arg2 and arg3. A reader can't tell which argument is the selected position without checking the interface. That matters most in the spinnerBase1 listener, where the index is used to read from dataList. The listeners should read clearly, and their behaviour must not change at all. This is part of a wider naming tidy-up across the credit screens.

Right now spinnerBase's onItemSelected checks arg2==0 and uses it to decide which list to rebuild. The list comes from getData2 or getData1, and the rebuild resets spinnerBase1's adapter and dataList together. spinnerBase1's listener reads dataList.get(arg2) into txtName. Nothing is broken, but a bare "arg2" hides that this is an index into spinnerBase1's current adapter. That fact is what the existing comment says the dataList lookup depends on. I'll rename the parameters to the AdapterView.OnItemSelectedListener conventions: parent, view, position and id. I'll do the same for onNothingSelected. I'll also reword the comment so it talks about position instead of arg2. I'm not going to restructure the lookup or add bounds checks, because the goal here is readability with identical behaviour.

The same rename style is going into the sibling credit screens. There, policyrlt becomes creditResult and a generic JSON "object" becomes content, so all three classes read the same way. Java parameter names don't affect the override signature, so there are no other call sites to update. No new test is needed. Checking that selecting item 0 versus another item still fills spinnerBase1 the same way, and that txtName shows the matching entry, confirms nothing moved.